The client class still declares two Player arrays, listEntries and players, that duplicate storage held elsewhere. Script opcodes and the player lookup should read list data and player records from their real home. The subInterfaces lookup should use the correct node type. This prevents stale or null reads.

Right now client keeps static Player[] listEntries and Player[] players. Script handlers index listEntries by slot: one pushes x, another pushes visible, another pushes name. The guards differ. Some require listState equal to 2 and the index below friendCount. One only requires listState nonzero and the index below listSize. The name-based player search iterates client.players. These arrays duplicate the friends and avatars collections, so keeping both risks reading one that is never filled. I'll drop both fields and point callers at client.friends and client.avatars, typed as ClientBuffer and NpcAvatar.

In the component-to-actor loop, subInterfaces nodes are cast to SubInterface. TargetRegistry.openSubInterface is moving to ViewportInfo, so the cast here has to match, or it fails with a ClassCastException at runtime. The sizeX * -443552671 comparison stays unchanged. Every other reference to the removed fields still needs a search.

A test should check the friend opcodes return the same x, visible flag and name for a populated slot. It should also check the bounds fallbacks still push 0 or an empty string.